When a web music download fails after the user has already left the screen, the failure callback can crash. It calls into the fragment for strings and view state even though the fragment is no longer attached to an activity. The failure path should tolerate a detached fragment without crashing.

In `onFailed`, the callback removes the task id from `fragment.downloadTasks` and posts message 4 to the handler. Then it builds an "action_right" intent. To fill it, it calls `fragment.getString(...)` and touches `fragment.singerWebView`. Only at the very end does it check `getActivity()` before sending the broadcast. If the fragment is detached, `getString` probably throws, because it needs a context. So the existing null check comes too late. I'll move it up so it sits right after the handler message. That keeps the message going out either way, returns early when there is no activity, and then sends the broadcast without a second check.

The callback probably runs on a download thread, while other code touches `downloadTasks` concurrently. So I'll wrap the `remove` in a `synchronized` block on the collection. The later `size()` read stays outside that lock. Tests should cover two cases. With the fragment detached, a failure should not crash, should still post the message, and should not broadcast. With it attached, the broadcast should still carry the downloading or failed text depending on how many tasks remain.